The product details screen no longer compiles against the current shared navigation and tracking APIs. The route's recipe position wrapper now exposes its number under a different name. Navigator event data may also carry null values, so the navigator's route creation must accept nullable map values. The deep-link and in-app paths into product details need to build and open the screen as before.

Today ProductDetailsFragmentRouteNavigator reads route.recipePosition.value when it starts the product details screen. Its createRoute and parsePayload take a Map<String, Any>. The recipe position wrapper probably now exposes the number as position, and the bottom sheet navigator is being moved to that name too. The navigator contract that createRoute overrides probably now passes Map<String, Any?>. Keeping Any would break the override, so I widen both createRoute and the private parsePayload to Any?. I could cast or copy the map at the call site instead, but matching the base signature is simpler and keeps parsing in one place.

Nulls are already handled. parsePayload reads eventData[PAYLOAD_KEY] with as? String, and a null value becomes null there just like a missing key or a non-String value. orEmpty then gives "", decodeFromString rejects it, and createRoute falls back to createDefaultRoute. The fetchOnlyRecipeBYId logic for a blank delivery date id does not change. A test should pin down that a payload mapped to null produces the default route, and that a valid payload passes the recipe position number through to the screen.